In the gradient text view, colour lookups go through an unclear helper, E.b_2.a, rather than the standard AndroidX colour accessor. That makes the code harder to read and tie to known behaviour. Resolve the gradient start and end colours, and the opaque black base text colour, with the standard support-library call.

Right now CustomTextGradient resolves three colours through E.b_2.a(getContext(), resId). The gradient start colour reads the styleable index 2 with 2131099710 as the fallback, and the end colour reads index 0 with 2131099709 as the fallback. The black base text colour uses android.R.color.black, which keeps the shader at full alpha. The helper's name says nothing, and anyone reading has to trace it to learn that it just turns a colour resource into an int. ContextCompat.getColor does exactly that and already accounts for API differences, so I'm calling it directly and importing androidx.core.content.ContextCompat. The call sites keep their arguments and the attribute indices and fallbacks stay as they are, so the resolved values should not change.

The other files changing alongside this one probably include E.b_2 itself. I still need to check whether anything else calls it before deciding if it can be deleted. A test should inflate the view with and without gradientTextView attributes. It should then assert that the start and end colours equal the given resources or the fallbacks, and that the text colour is opaque black.